When a download still fails with a 403 after the sales token has already been refreshed, the viewer reports it through its own one-off branch with separate error code 9873. That failure should instead end the viewer through the shared final-failure handling in the same callback, so it is treated and reported consistently.

Today `onError` splits on `DLException` first. Inside that branch, a 403 on the first try calls `refreshSalesToken`. A 403 on the retry logs a `data_err` event with code 9873, shows the failure message and finishes the view. Any other `DLException` is silently dropped. A non-`DLException` on the first try goes to `redownloadFilenamesFile`, and the retry case falls to whatever follows that `else if`, which probably already ends the viewer. So the give-up step is written twice.

Rather than keep a second copy of the give-up path, I tighten the outer condition to `DLException && (code != 403 || !retry)`. A retried 403 then skips the first branch. Because `retry` is true, it also skips the `else if (!retry)` and lands in the trailing failure branch. I need to check that branch. Its error code and analytics event probably differ from 9873, and that changes what gets reported. Behaviour for non-403 `DLException`s and for first-try 403s stays the same. A test should cover a 403 on retry: the viewer ends via the shared path and no token refresh happens. It should also check that a first-try 403 still refreshes.